The available-trades flow for unsubscribed portfolios doesn't fit the shared result model any longer. The per-portfolio processing functions are file-private, so the flow in another file can't reach them. A blocked portfolio should report its pending trade as one that needs a subscription. The processing code should also be callable from elsewhere in the module.

Today processUnsubscribedPortfolioAsync is a private CoroutineScope extension. It returns a PortfolioProcessResult that carries a PendingTrade built from the slave's autoPilotSettingsData only when the trade status is BLOCKED. Every other status gives an empty result. The pending trade goes into the field named unsubscribed. The result type is probably being reworked elsewhere so that this slot is called needsSubscription, so the construction here has to follow that name. The flow file now wraps this call in coroutineScope from a different file, and a private top-level function can't be reached from there. Making it internal keeps it inside the module without making it public API.

The subscribed counterpart gets the same visibility change. The use case's repositories other than localRepository become internal so the extracted deferred helpers can use them. The branching stays as it is: blocked produces the entry, anything else produces an empty result. A test should pin that a BLOCKED slave produces needsSubscription holding its settings, and that a non-blocked slave gives an empty result.